Adding a mobile (phone) payment method does not carry the user's phone number through to the payment page. The request serializes the phone under a wrong JSON key, so the backend never sees it. Users must get a payment page tied to their number.

PaymentRequest serializes its phone field with @SerializedName("ic_phone_white"). That name looks like a drawable resource name, and there is even a doc comment admitting Gson sends the phone under that key. So when addPayment is called with PaymentWay.PHONE, the backend receives payment_method_type but no recognizable phone number. The page behind the returned URL therefore can't be tied to the user's number. I'll change the serialized name to "phone_number" and delete the now-misleading comment. That is the narrowest fix. Renaming the Kotlin property or adding a custom serializer would change nothing on the wire that matters. Other callers of PaymentRequest probably need a look, but the property name stays phone.

For the test in PaymentTest, I'll log in a returning user with "0671700009" and call createPaymentService().addPayment with PHONE and "+380671700009" directly. Then I'll fetch added.url with a plain OkHttpClient and assert the page body contains that exact international number. The assertion message should be the page text so a failure is readable.